The contacts backup screen builds its end-of-backup dialog through a static helper on the activity that takes the activity as an argument. The restore task is moving to the activity's own titled dialog methods. Backup should do the same: outcomes 0, 1 and 51 should show the usual dialog with the "backup contact" title and the same messages as today, through the activity's common instance dialog path.

Today, in onPostExecute, keys 0, 1 and 51 each call ContactsBackupActivity.showBackupResult(activity, message), then call activity.errorDialog.show() only when the activity is not finishing. The success text uses contacts_backup_success with backupState. Keys 0, 1 and 51 use contacts_backup_success, contacts_backup_nodata and contacts_backup_error. Key 24, any other key and a null result only get a toast. The activity is being split up: the handler, the observer, the cancel listeners and the adapter become their own classes. ContactsRecoverTask already calls activity.showInfoDialog with an explicit title. Keeping a static wrapper just for backup would leave two paths that build the same dialog, so I call activity.showErrorDialog(R.string.backup_contact, message) directly.

The isFinishing guard and the toast branches stay as they are. I still need to check that showErrorDialog assigns activity.errorDialog, not resultDialog. If it does not, the show() call right after it would act on a stale or null dialog. The static showBackupResult should probably be removed once nothing else calls it. A test should pin down three things. Keys 0, 1 and 51 should produce errorDialog titled backup_contact with the right message, and key 0 should carry backupState. A finishing activity should not show the dialog. Key 24 should still produce only a toast.